The ContextHelper method that returns the app's resolved language is named getDeviceInfo. Its own doc comment admits the name is misleading. Every caller, including the lucky wheel screen's "sw" checks, reads as if it compares device info. The method should be named for what it returns, so language checks read clearly.

Today ContextHelper.getDeviceInfo only returns LanguageManager.INSTANCE.resolveDeviceLanguage(context). Its doc comment has to explain that it is really a language and not device info. In LuckyWheelFragment, the call decides between the unsuffixed and _sw drawables for btnOpenGift and btnRules. It also decides whether btnRules opens lucky_wheel_term_url_en or lucky_wheel_term_url. The first check uses equalsIgnoreCase and the second uses equals. I keep both exactly as they are, because a pure rename must not change behaviour.

I rename the method itself to getDeviceLanguage rather than add a wrapper. A wrapper would leave the misleading name callable. Every call site then has to move: AppUtils2, App.setAppLanguage, ZodiacDialog, ChangeLanguageDialog, CreateChannelActivity, AboutFragment, UploadVideoDeviceFragment, RegisterFragment, and probably more. I also shorten the doc comment and update the AboutFragment comment that names the method. Compiling the whole project checks that no old reference remains. A test should check that getDeviceLanguage returns the same value as resolveDeviceLanguage for a given context.